RetentionCleanupPolicyParser2 still refers to the retention cleanup policy message as a type nested under MGMTAPI.SystemConfiguration. The project now uses the flat, top-level message classes, so this parser is probably out of step and may not compile. It should produce the same type the other SystemConfiguration parsers use.

Today the parser extends AbstractParser over MGMTAPI.SystemConfiguration.RetentionCleanupPolicy. Its parsePartialFrom just passes the CodedInputStream and ExtensionRegistryLite to that type's constructor and does no initialization check, as the class comment says. The sibling parsers for ScrubPolicy, RecodePolicy, S3ProxyConfig, TieringPolicy, SecurityConfig, RegistryConfig, SmtpServerConfig, the rebalance policies and ResetAccountingPolicy are all moving to top-level names of the form MGMTAPI$SystemConfiguration$X. This one should follow, or its generic type won't match theirs and the nested path probably won't resolve. The dollar-separated name is odd, but it is the class the rest of the code uses.

I only change the type name in three places: the AbstractParser type argument, the return type and the constructor call. The forwarding and the lack of any check stay as they are. I still need to confirm that MGMTAPI$SystemConfiguration$RetentionCleanupPolicy has a two-argument (CodedInputStream, ExtensionRegistryLite) constructor that this package can reach, and that no caller still expects the nested type. A test should parse a RetentionCleanupPolicy from bytes and get back an instance of the top-level class. It should also check that a message missing required fields comes back from parsePartialFrom without an exception, since the required-field check belongs to parseFrom.